The Java bridge methods for Google Play Billing are hard to read. Parameter names don't match from one method to the next: some name the incoming buffer `args` and others `posArg`, and the buffer for synchronous results is named `savePos`, which doesn't say what it holds. The response-draining code also has casts and temporary locals that add nothing. I want the names made consistent and self-explanatory, with doc comments to match and the clutter gone. Nothing about the byte layout or behaviour should change, so the native callers keep working as they do now.

The bridge methods all do the same job. Each one calls `StructConstants.prepare` on an incoming `ByteBuffer`, reads aligned fields from it, calls the Kotlin instance, and for some calls writes a `GooglePlayBillingResult` back into a second buffer. The naming doesn't reflect that. `play_billing_launch_billing_flow`, `play_billing_is_feature_supported` and `play_billing_show_in_app_messages` take `args` plus a `savePos` that is really the output buffer. The callback-only async methods name their single input `posArg` even though it plays exactly the role `args` plays elsewhere. A reader comparing two methods has to translate between the names, and the doc comments repeat the unclear `savePos` term.

My fix is to rename every input buffer to `args` with stride `argsStride`, and every output buffer to `resultBuffer` with stride `resultBufferStride`. The comments that mention the output buffer get the new name, rewrapped where the lines grow. I'm choosing a rename over a shared helper for the repeated prepare/align/getLong prologue. These methods read like a layout spec, one field at a time, and that is useful when checking them against the native struct. A helper would hide the alignment steps, and those steps are where mistakes happen.

In the draining routine I'll drop `(ByteBuffer) writer.structWriter.buffer`, `(ByteBuffer) structWriter.buffer` and `(PendingResponse) queue.pending.poll()`. That only compiles if `StructWriter.buffer` is declared as `ByteBuffer` and `queue.pending` is a typed collection of `PendingResponse`, so I need to confirm both declarations first. The `(Buffer)` casts on `flip()` and `clear()` stay. They look deliberate, probably to bind to the `Buffer` method signatures, and removing them is a separate decision from this cleanup.

I'll also inline two temporaries: `resultValue` in `play_billing_get_connection_state` and `count` in the draining routine. Both reads now happen after an `align` call rather than before it. `align` only moves the target buffer's position and doesn't touch `result` or `writer`, so the value written is the same. `putShort` must still receive a short. The old local was a `short` assigned directly from `writer.count`, so the field already fits without a cast. The reset order doesn't change either: `writer.count = 0` and the `clear()` still run after the copy, as the existing comment requires.

Java parameter names don't affect method signatures, so the native side probably looks these methods up by name and positional buffer arguments, and nothing outside this file should need to change. I'll still check whether any generator or documentation refers to `savePos` or `posArg` by name. The public method names, the argument order and the `0.0` return values all stay the same.

Tests should pin the byte layout, not the names. For the connection state, the result should be a 4-byte-aligned int. For the program-code async methods, the layout is the 4-byte program code followed by the callback on an 8-byte boundary. For the synchronous calls, the result should be written from the start of the result buffer. An unknown feature code should throw without writing anything to the result buffer. In the draining routine, the header should be a version byte followed by an aligned short count. The case from the comment should hold as well: with 40 bytes pending and only 32 remaining, the call returns -40.0 and leaves the writer unchanged, and a retry with enough room sends the same batch.